Several things go wrong when editing and saving a scene. If deleting a scene fails remotely, the error has no handler and nothing is logged. Saving a breathing action switches the lights into stream mode, while saving a stream action never does. An RGB action saved with the switch on writes colour and level values that may not match the sub-scene being edited. Reopening a flashing action shows the wrong speed button. Each of these should behave as the user expects: failures are logged, each mode is set up correctly, and saved values round-trip on reload.

Right now `delScene` subscribes to `scenePresenter.removeScene(scene)` with only a success callback. That callback deletes the row through `FlowManager` and calls `finish()`. The doc comment itself says a failure falls to RxJava's default handling. That is not a deliberate choice, and it leaves nothing useful in the log. I want a failure to be logged with `Log.e` and the activity to stay open. The simplest way is to pass an error consumer to `subscribe`. I'll also reword the comment so it describes this behaviour and no longer points at the default handler.

In `save()`, the `setStreamMode()` call sits inside the `breathing_radio_btn` case. Its comment even describes the one-second sleep while it sends two frames. The breathing case sets `actionType` to 3, and the stream case sets 2 and builds a speed-only frame. So the stream-mode setup runs for the wrong action. The cause is a plain misplacement, and the fix is to move the call, with its comment, into the stream case ahead of building `event.data`. I'm keeping the comment about the blocking sleep with the call because it still describes what the call does. Breathing then only builds its mask-and-speed frame.

The RGB branch, when `aSwitch` is on, builds the frame from the activity fields `y`, `w` and `color`. Everything else in this screen, including `setupView` and its all-zero off check, reads from `currentSubScene`: `hue`, `brightness`, `red`, `green` and `blue`. The fields and the sub-scene can probably drift apart, for example after switching between sub-scenes. In that case the saved frame doesn't match what gets read back. Building the frame directly from `currentSubScene` keeps what is written consistent with what `setupView` later interprets. I'll keep the hex log line, since it shows the actual bytes sent.

In `setupView`, the speed radio group is always restored from `currentSubScene.speed` using 3 and 5. Flashing, though, sends a frequency rather than a speed, and its stored value is in `hzType`. I'm assuming that flashing is `actionType == 1`, since breathing is 3 and stream is 2. I should confirm that in the flashing case of `save()`. For that action I'll switch on `hzType`: 4 checks general, 8 checks slow, and anything else falls to quick, matching the existing default. Other actions keep the current speed mapping unchanged. I also need to check that the values the flashing branch of `save()` stores for the three speed buttons really are 4 and 8. The mapping has to mirror them exactly, or the reload will still be wrong.

For edge cases: an `hzType` that isn't 4 or 8, including an unset zero, shows quick. That matches how an unknown `speed` already behaves. The RGB off path is unchanged, so the all-zero detection still works. Once the frame is built from the sub-scene, a sub-scene whose colour and level are all zero will also read back as off even with the switch on. That is probably acceptable, but worth knowing.

Tests should cover several points. Saving each mode produces the right frame, and only stream triggers `setStreamMode`. An RGB save uses the sub-scene's values. Reloading a flashing scene with `hzType` 4 or 8 checks the general or slow button. A failing `removeScene` logs the error and does not finish the activity or delete the local row.